Several UI components open their Row and Column layout nodes through a helper that lives in the comic screen's package, app.comic.UiHelpers. The ticket screens use a different one, NoticeScreens.layout. Shared layout plumbing should come from one common place. Screens then stop depending on each other, and layout opening behaves the same everywhere.

In StatusBanners, the banner opens a Row with bannerModifier and then a weighted Column, both through app.comic.UiHelpers.layout(measurePolicy, modifier, composer). Other components do the same: ChapterRows, SettingsCards, HomeUiUtils, BadgeListComponents, PageIndicators, AppUiKt, CheckOptions and PageViews. TicketComposablesKt instead borrows app.ui.notice.NoticeScreens.layout, which takes the composer first. So a general-purpose layout opener sits inside one feature's package, and a second copy with a different argument order exists in another. That couples unrelated screens.

I'll route every call site through a single common.ComposeHelpers.startLayout that keeps the (policy, modifier, composer) order. Most callers then change only the name. The ticket callers also need their arguments reordered. I could have kept UiHelpers and pointed the notice code at it, but a feature package is the wrong home for shared code. The arguments at each site stay as they are: spacing, alignment and the weight-1 m1_2 modifier. Callers still close nodes themselves with p(true). Files not listed here probably call the old helpers too and need a look. A test should check that the banner still renders its title and message inside the same Row/Column structure.